TextLayout has two problems. When a resource read fails partway through loading the pack data, language data, text block, a language switch, a pack switch or the stored settings, the method returns failure but leaves the reader open. Later opens then fail or behave oddly. Separately, stringWidth with the built-in font measures only one character instead of the whole string, so layout and centering are wrong. Every failure path should close the reader, and the built-in width should cover the full string.

Each loader in TextLayout follows the same pattern: open the reader, read one or more blocks, then close it on success. On failure it returns early without closing. This happens with the 4284-byte pack header, the 7050-byte language data, the 687-byte text block at offset 35895, the language switch's readAll into textData, the pack switch's readAll into packData at offset 11357, and the per-int loop in loadSettings. The comments even call the open reader on failure the expected behaviour. The reader probably holds one shared handle, so a leaked open state can break the next open. The fix I plan is to close before each early return. I prefer that over reworking the methods into a single try/finally exit, because that would change the flow more than a bug fix needs. I will only close after a successful open. Paths where open itself fails stay as they are, because closing an unopened reader may not be valid. I also need to rewrite the two comments that describe the reader being left open. The other outcomes stay as before: language stays unchanged, and values may be partly filled.

In stringWidth, the custom-font branch passes the string to the font's stringWidth without any explicit length. The built-in branch passes a literal 1 to canvas.stringWidth, and the doc comment admits this. I will pass length(ld, di) so the whole string is measured, and drop that note from the comment.

Tests should force a failure at each read stage and check that a later open succeeds. They should also check that the built-in stringWidth of a multi-character string matches the sum of its glyph widths, not the width of its first glyph alone.